The media player screen that casts to the TV misbehaves in several ways. If the system cancels a press-and-hold on the volume or seek buttons, the held action keeps repeating, and a stray release with no earlier press can crash the screen. When the server cannot serve a file, the loading dialog never closes. After switching tracks with next or previous, the duration label still shows the old value. Fast-forward can jump back to the start when the duration is unknown. The screen should stop repeating on cancel, never crash, close the dialog on failure and show each item's duration.

Today the hold-to-repeat buttons keep their timer in a lateinit `countTimeHolding`. ACTION_DOWN starts a `CountDownTimer` and stores it, and ACTION_UP cancels it. Nothing handles ACTION_CANCEL. When a parent steals the gesture or the system cancels it, the timer keeps running and the volume or seek keeps stepping with no finger on the screen. An ACTION_UP that arrives without a prior ACTION_DOWN reads a lateinit that was never assigned, and that throws. The teardown, where `countProgressTime` is already cancelled, also leaves any running hold timer alive after the screen is gone.

I'll make `countTimeHolding` a nullable var that starts as null. Both touch handlers will treat ACTION_UP and ACTION_CANCEL the same way, with a safe-call `cancel()`. The teardown will also cancel the hold timer next to `countProgressTime`. I could guard with `::countTimeHolding.isInitialized` instead, but a nullable is simpler. It also gives the teardown an obvious no-op when no hold ever happened. Only the latest timer is kept, as before, so cancelling that one is enough.

For the dialog, `dialogDownloading.show()` runs before `MyServer.setFileToCast`, and only the play callbacks dismiss it. `onError` only logs, so a file the server can't serve leaves the spinner up for good. I'll dismiss it in `onError` as well. The exception path in the cast code still leaves it open, and the comment should say so plainly rather than claim the dialog always closes. ShowImageActivity has the same `onError` gap and gets the same dismiss. DialogDownloading is also changing so that its looping animation timer runs only between onStart and onStop. Extra dismiss calls now stop that timer and don't leave it looping.

For duration, `getDuration` is queried once at init. Items switched with next or previous only update the `duration` field from the model, so the label keeps the first item's text. In the `mediaPlaying` observer, I'll set `binding.txtDuration.text` from `Utils.formatDurationLong(it.duration)` right where `duration` is taken from the model. A positive value from `getDuration` can still overwrite it later. This is better than re-querying the receiver on every switch. The model already has the number, and a query would race with the media load.

The fast-forward handler clamps `position + 15000` to `duration`. Since the model value feeds `duration`, a model that reports 0 would clamp every forward step to 0 and throw playback back to the start. The old comment already names the same trap for a stale 1 ms default. I'll clamp only when `duration > 0`, so an unknown duration leaves the step unclamped. The rewind path probably needs a look too, but its clamp at zero isn't affected by an unknown duration.

A test should dispatch ACTION_DOWN then ACTION_CANCEL on the volume-up view. It should read the TV's volume level, advance the main looper by a couple of seconds and assert the level didn't change. That pins down that a cancelled hold stops stepping. A release with no press should simply not throw. It would also help to cover a shared track cast before any list loads, checking that the server and the duration handling leave no file descriptor open. A failing `setFileToCast` should leave no dialog showing.